The boiler status decoder is hard to read. It unpacks the second property byte into rotation, lifting, shaking, stir speed and firepower, but it keeps that byte in a variable named only as a temporary, and it builds the resulting state object in a throwaway local just to return it. Please tidy this so the decoding reads clearly. Parsing behaviour must stay exactly the same for every input byte.

Right now the decoder copies property[1] into an int called temp. It then tests the high bits one by one: 0x80 means rotation, 0x40 lifting, 0x20 shaking and 0x10 high stir. Each set bit is cleared with XOR after it is read, so only the firepower bits are left. That remainder is cast to byte and looked up in RAW_FIREPOWER_MAP. At the end a BoilerState is assigned to a local and returned on the next line. The logic is correct. The problem is the name: "temp" says nothing about a byte that packs flags plus a firepower level, and the comment above it already speaks of flag bits. I will call it flags and return the new BoilerState directly. I could also rewrite the whole thing as masks, taking firepower as flags & 0x0F, which leaves the same bits to reach the map, but I don't want a larger rewrite inside a readability cleanup.

The edge case I care about is sign extension. property[1] is a byte, so a value like 0xB2 becomes negative when widened to int. The XOR steps clear only bits 7 to 4. The (byte) cast then discards the upper sign bits, so the map key stays the same as before. A test should check that 0xB2 decodes to rotation, no lifting, shaking, high stir and firepower 2, as the comment says. It should also cover a byte with no flags set and one with every flag set, so all of this stays pinned. No other code should need to change.